The XML helper methods in CommonFunctions crash with a NullPointerException when the server returns a response that cannot be parsed, such as an empty body, an HTML error page or truncated XML. The parser gives back no document, and each helper then dereferences it. Instead of crashing the app, these helpers should handle an unparseable response the same way they already handle a missing tag. The list-returning helpers should return their usual "NO DATA FOUND" error entry, the single-value lookup should return an empty string, and the tag check should return false.

Each of the parsing helpers in CommonFunctions calls convertStringToDocument and then immediately calls getDocumentElement or getElementsByTagName on the result. When the input is not well-formed XML, that conversion probably returns null, though I still need to confirm how it reports failures. Either way, a null doc leads straight to a NullPointerException. The two list builders already have a path for "tag not found" that logs and adds an ERROR / NO DATA FOUND entry, so a malformed response should go down that same path rather than crashing.

For the HashMap and ContentValues variants, I fold the null check into the NodeList assignment. A null doc yields a null nodes, and the existing length-zero branch becomes "nodes is null or empty". That reuses the established error signal instead of adding a second one. getSingleValueFromXML and checkXmlTag have no such branch, so I return early: an empty string and false respectively. Those match what they already return when the tag is absent. getCharacterDataFromElement also gets a null guard on its Element argument, because item(0) can return null. With a null child the instanceof test fails, so the method falls through to whatever it returns in the no-data case.

Tests should cover each helper with null, empty, and garbage input. The list helpers should produce a single entry carrying the "NO DATA FOUND" error. The single-value lookup should return the empty string, and checkXmlTag should return false. Valid XML should keep its current results. The CameraUtils logging fix is a separate null-safety tidy-up and does not affect this file.